The contact chat screen misbehaves around service binding and loading older messages. If the XMPP or contacts service is not yet bound, the screen either waits once and then uses a missing service, or keeps retrying even after binding succeeds. Tapping the "load more" header row can crash. Loading older history changes views from a background thread, uses the wrong test for "nothing older", and edits the chat list while it is on screen. Loading should wait properly for the services, ignore taps on non-message rows, and update the list only on the UI thread.

Start with the ad delegate runnable. It checks `_xmppService` and, if it is null, asks the app to bind and reposts itself after 2000 ms. Nothing inside the runnable ever reassigns `_xmppService`, so a late bind is never noticed and the runnable loops on a stale null. The fix is to read `getAppIMService()` from the application at the top of each run. The contacts-service path in setup has the opposite problem. It waits 2000 ms once and then calls `setupContact()`, which dereferences the service immediately, so a slow bind still fails. I want that inner runnable to check `getAppContactService()` and repost itself every 2 s until the service exists. I'll also update the comment so it describes waiting rather than a single fixed delay.

The item click handler casts `getAdapter().getItem(position)` to `Action` and calls `getMessage()` on it. Because the ListView's adapter counts the load-more header, a tap on that header probably yields null and throws. Returning early when the action is null keeps taps on non-message rows harmless without changing how real message rows map.

`LoadMoreTask` is the larger problem. In `doInBackground` it calls `removeHeaderView` and `setSelection` on the ListView, which is UI work on a worker thread. It also compares `getMessageId()` values with `==`. Since these are objects, that is an identity check, so "nothing older" is probably almost never detected. Even when the check does match, it calls `cancel(true)` and then carries on merging, so the duplicate page gets prepended anyway. Finally, it clears and refills `_listChat` in the background while that list probably backs the visible adapter, which risks inconsistent list state.

My plan keeps the background thread purely about data. I'll compare ids with `equals`, and on a match call `cancel(true)` and return straight away. The header removal and `setSelection(0)` move into `onCancelled`, which AsyncTask runs on the UI thread. The merged result, with date separators rebuilt over older plus existing rows, goes into a task-local `merged` list. `onPostExecute` then clears `_listChat`, copies in `merged`, and calls `updateChatMore()` as before. I considered keeping the old `removeHeaderView` in `onPostExecute`. Instead I'll hide `_loadMoreView` with `View.GONE` there, and leave actual removal to the "no more history" case in `onCancelled`. `loadingMore` is still reset after a successful load.

Testing should cover a few cases. With services bound late, the ad delegate and `setupContact` should each run once the service appears, and never before. Tapping the header must not crash. Loading when the fetched page's first id equals the current top id should leave `_listChat` unchanged and remove the header. A normal load should prepend older messages in order, with correct separators. I should also look at whether `loadingMore` needs resetting in the cancelled path, since `onCancelled` does not touch it.